Several test classes each keep their own copy of the same small helpers: getting the application, waiting for a toast, and posting to the test server as a second device. PostTest has its own private app() wrapper. The tests should share one set of helpers so the copies cannot drift apart.

PostTest has a private static app() that just returns RuntimeEnvironment.getApplication(). That is why it imports Application and RuntimeEnvironment. AccountTest and PersonTest hold the same wrapper. PersonTest also carries its own awaitToast, its own HTTP posting and reading helpers, and the OTHER phone constant. SearchMessageTest probably reaches into PersonTest for some of these. I am moving app(), awaitToast, the session and call helpers, read, and the OTHER and SITE constants into AppTestCase as protected statics. Every test already extends that class, so it is the natural home, and no separate utility class is needed.

In PostTest the work is only to drop the local app() and the two imports it used. Calls to app() then resolve to the inherited method. I still need to check that nothing else in PostTest uses RuntimeEnvironment or Application directly. Callers that reach these helpers through PersonTest, probably SearchMessageTest, also need a look, so they use the base class instead. The existing tests should still compile and pass unchanged.